Every place that opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. We want each call to name the private mode explicitly, with behaviour unchanged, so the intent is obvious and consistent everywhere.

Right now `PreferencesManager.preferences2` opens "HP_PREFERENCE" with `getSharedPreferences("HP_PREFERENCE", 0)` and caches it in `preferences`. Its doc comment has to explain that 0 means private mode. Many call sites repeat the same lazy open with a literal 0, sometimes with a comment saying "mode 0 (private)". These include CertComActivity, LoginResultHandler, CardBalanceActivity, QrReaderActivity, the click and check listeners, and CardBalanceMembersLambda. Some of them assign `sharedPreferences` instead of `preferences`. `Context.MODE_PRIVATE` is the named constant for that 0, so switching to it changes nothing at runtime and only makes the mode self-describing.

I could route every site through `preferences2`, but that is a bigger behavioural refactor than I want here, so I only swap the literal. Each Java or Kotlin file needs an `android.content.Context` import where it lacks one. The comments that mention "mode 0" get reworded. Other files that open the same preferences probably need the same treatment and still need a look. A test only needs to confirm that stored values such as "key_main_member_info" still read back from the same file.